CallbackWrapper calls members that MultiTypeHandler and ObjectAdapter no longer expose, so it no longer builds. When a toolbar menu item is selected or a loaded playlist is delivered, it should reach the right handler under those classes' current names.

Today CallbackWrapper reaches the ToolbarController behind a toolbar's menu listener through MultiTypeHandler.owner. It hands loaded lists to MultiTypeHandler.submitList for kind 7 and to ObjectAdapter.setItems for kind 9. Those members have been renamed in their classes, and the file around this one is moving to the real library types at the same time. Now the handler's back-reference is called target, and the playlist entry points are onPlaylistLoaded and notifyPlaylist. So I'm changing only the call sites and keeping the casts, the dispatch on kind and the fallback to false when there is no menu listener.

Adding alias members to the old names would only hide the mismatch. I still need to confirm that onPlaylistLoaded and notifyPlaylist do what submitList and setItems did, since the new names suggest they might do more than replace the list. A test should check that kind 7 and kind 9 deliver the list to the right object, and that a menu selection reaches the wrapped window callback with id 0.